Today the splash launcher loads the splash ad as soon as ad SDK init leaves its idle state, so the privacy consent step is skipped. The splash flow should ask for consent first when init is only ready, and load the ad once init is done. This lets a cold start show the privacy dialog and still reach the main screen.

Right now SplashAdLauncherActivity suspends on splashAdViewModel.splashFlow.first { it != IdleSplashState } and then calls loadSplashAd directly. That treats every non-idle state the same. Per the updated comment, AdInitReady should lead to a consent prompt and AdInitDone to the splash ad load. Branching inline here would duplicate logic that belongs with the other splash pieces. So I'm handing control to a SplashLifecycleRunner in ad.splash, built from the activity as a SplashLaunchable, which walks the chain through SplashLaunchAction. The activity keeps waiting for the first non-idle state before starting it.

The Robolectric start tests need a look too. StartTest and StartAppRun drop the explicit @Config(application = App::class), probably because App is picked up from the manifest. Since App.onCreate starts Koin and Robolectric builds a new App per test, StartTest needs an @After that calls stopKoin. The findViewById results also need a non-null assertion before performClick. The tests should pin down three things. On a cold start the privacy dialog appears. Tapping agree leads on to MainActivity. Tapping disagree still kills the app.